The value classes in app.core, OpaqueKey among them, do equality and string formatting through a scattered set of small helpers (ObjectUtils, StringUtils, HashUtils and similar) whose names and contracts are unclear. I want them to use one consistent, standard equality check and plain string building, so their behaviour can be read at a glance without changing any result.

Today OpaqueKey.equals, after its identity and type checks, compares `key` through ObjectUtils.areEqual. toString hands a StringBuilder seeded with "OpaqueKey(key=", the key and a closing ')' to StringUtils.appendClosing. Neither helper tells the reader much. Radio, PendingCall and QrLoginCheckResult rely on the same kind of helpers for equals, hashCode and toString, so I am moving all of them together. I am using Intrinsics.areEqual rather than Objects.equals because it is the null-tolerant comparison the other value classes in the package standardise on. I am writing toString as an explicit append chain rather than pulling in another helper.

The output should stay exactly "OpaqueKey(key=<key>)". A null key should still compare safely, and StringBuilder prints it as "null". Before the old helpers can be deleted, any remaining callers still need a look. Tests should pin equals for matching keys, differing keys and a null key, and the exact toString text.